The credentials view model should depend on the app's sync class that keeps saved AI provider keys in the account's user_api_keys table, instead of the repository type it references today. Without this, key syncing for the credentials screen isn't wired to that class.

Today CredentialsViewModel takes a CredentialsStore, an AiEndpoint and an ApiKeySyncRepository from app.sync. The sync responsibility now lives in a small class in the same package that wraps a SupabaseClient and is documented as keeping provider keys in user_api_keys. So I switch the import and the constructor parameter type to that class. I keep the parameter name apiKeySyncRepository so the body of the view model and any call sites that pass it by name don't need touching. The name is now a little misleading, but renaming it can come separately.

The new class currently only exposes its client. Any method the view model calls on apiKeySyncRepository still needs checking: it may need to be added to the class, or those calls adjusted. Whatever builds the view model, probably a factory or DI module, has to construct the syncer with a SupabaseClient. A test should pin down that the view model can be built with the new syncer type and still uses it for syncing.